ResourceDownloader carries a block of alias methods (getFilterState, getVideoState, getHomeImageState, getTemplateCoverUrl and others) that only forward to the real lookups. Two names for the same call confuse readers and callers. Drop the aliases and have every caller, tests included, use the real names.

In ResourceDownloader, the section "the same lookups under the names their callers use" holds one-line wrappers. Some return files: getFilterThumbnailFile forwards to getFilterThumbFile, getHomeImageFile to getHomeFile. Some return states: getFilterState to ensureFilter, getVideoState to ensureVideo. getTemplateCoverUrl forwards to getHomeThumbnailUrl. The wrappers add no behaviour, so I can delete them and point callers at the targets. The alternative is making the aliases canonical, but that leaves two names for each lookup. getTemplateCoverFile's doc comment and its state method still use getTemplateCoverUrl, so both must switch to getHomeThumbnailUrl.

Every caller must move in the same change, or the build breaks. That covers FilterAdapter, NewTemplateAdapter, CollectionAdapter, probably some music callers of getMusicState and downloadNewMusic, and this test. Here filterImageDownloadsWithProgress must call ensureFilter where it called getFilterState. It should still pin down FAIL before the download and SUCCESS after, which proves the rename keeps behaviour. A full project compile is the real check.